Formatting prices with comma grouping goes through several rmlib helpers depending on the screen: NumberFormatUtil, UnitUtil and FormatUtil. The seller app should use one shared number-formatting entry point everywhere, so that price and amount display stays consistent and the duplicate helpers can be retired.

In ChooseGoodsHolder the row price is set with NumberFormatUtil.addComma(goods.price). Other screens do the same job through UnitUtil.addComma or FormatUtil.addComma. That holds for the replenish goods holder, both pick-goods fragments, the capital pick fragment and the pay view, which also uses TimeUtils for the trade time. The library now gathers comma formatting into NumberUtil. So every caller has to switch, or the build breaks once the older classes go.

I keep the change to a rename of the import and the call. I don't wrap or re-implement addComma locally. The call sites pass doubles (0.0, 0d, totals, balances) and whatever type goods.price is, so I should confirm that NumberUtil.addComma accepts each of these and groups the same way as before. The remaining callers and the TimeUtils-to-DateUtils switch need a project-wide search. A check should pin down that a sample price still renders with the same comma grouping.